ElementPresenter's constructor works out the element renderer before it calls super(). Java does not allow statements ahead of the superclass constructor call, so the class does not compile. The presenter needs to compile while still passing the superclass the same element, built from the same renderer choice as now.

Right now the constructor declares a local ElementRendererModel, fills it through a chain of conditions on elementModel, and then calls super(...) with elementFactory.create(elementRenderer). The fallback branch assigns ElementRendererModel.DEFAULT_INSTANCE. The comment explains that the order is deliberate, because the superclass takes the created element as its model. But super() has to be the first statement, so the javac rejects this. One option is to create the element after the fact and pass it in through a setter. That would leave the superclass briefly without a model, and it would mean changing the superclass.

Instead I move the whole selection into a private static helper that takes elementModel and returns the chosen renderer. super() can then call it inline as the first statement. The helper must be static, because instance state doesn't exist yet, and the branch logic needs no instance state anyway. The elementModel field assignment stays directly after super(). A test should check that each branch, including the DEFAULT_INSTANCE fallback, gives the factory the same renderer it received before.